PlayPresenter and the other list presenters do not agree on how `RowsBean` is typed: some name it bare, others with the element type. Every presenter should use one consistent parameterised form so the project compiles and each view gets correctly typed rows.

Today PlayPresenter casts `result.data` to a bare `RowsBean`. It force-casts `rows` to `MutableList<PlayBean>` and hands the bare `RowsBean` to `view.onSuccess`. Bare references like this do not hold up against a parameterised class. Other presenters, such as ShopPingRecommend and ShoppingSearch, already write `RowsBean<ElementType>`. So the convention I am settling on is that the parameter describes the rows type, `RowsBean<List<X>>`, applied in every presenter.

For the `mList.addAll` path I cast to `RowsBean<*>`, because `rows` is force-cast to `MutableList<PlayBean>` anyway. The value passed to the view becomes `RowsBean<List<PlayBean>>`, which probably means the PlayContract view's `onSuccess` signature needs a look to match. Both casts stay unchecked, since generics are erased. A wrong element type will only fail later, when the element is used. A null `rows`, or `data` that is not a `RowsBean`, still throws as before.

A test should check two things. A page-one response clears `mList` before adding, while the other branch adds without clearing. In both branches the view receives the same `RowsBean` carrying the `PlayBean` rows.